Location records that get recorded while an upload is still running can be lost. The background upload clears the shared records list once it finishes, which also wipes any entries added in the meantime. New records must survive until a later upload sends them.

Right now the method builds a LocRecordReq whose records field points at the shared `records` list itself. If the list is not empty, a new thread calls HttpUtils.uploadLocRecord(req) and then calls records.clear(). While that network call runs, other code can still append to `records`. Those new entries are never sent, and the clear() then deletes them. The request could also be serialised while the list is still being changed under it.

The simplest fix I can see is to hand the current list over to the request and, still on the calling thread and before the thread starts, point `records` at a fresh ArrayList. The worker then clears req.records, which is the list that was sent, so the shared field is left alone. Copying into a new list for the request would also work, but the handoff avoids a copy. I still need to check whether other code keeps its own reference to the old list instead of reading the field, and whether the field is reached from several threads without synchronisation. A test should record entries while an upload is in progress and check that they are still in `records` afterwards.